The announcement editor's action listener still implements a listener interface on a section holder class that has moved into the shared edit-section package and been renamed, and its video callback name no longer matches. It needs to implement the current interface so the editor compiles and its video button keeps working.

Today AnnouncementActionListener imports app.ui.section.edit.ButtonsSectionHolder and implements ButtonsSectionHolder.ButtonsSectionListener. Its video handler is onAddVideoClicked. That handler takes the fragment from host.listener and checks whether a view type 3 item is already present, because only one video is allowed. The adapter is moving its section holders onto the ui.section.edit classes, and for view type 6 it builds a ButtonGroupViewHolder with this listener. The holder's nested ButtonsSectionListener probably calls onFirstButton for the first button. AddBookPageListener makes the same switch. So the simplest fix is to repoint the import and the implements clause, and rename the override.

I'm renaming instead of keeping a bridge method because @Override would fail on the old name. The body of the video handler stays as it is, so the one-video guard and the refusal with a snackbar during save are kept. I still need to check whether the other ButtonsSectionListener methods changed names. A test should tap the first button and confirm that a second video is refused and that nothing happens while saving.